The crash dialog's view setup uses opaque local names like tv, tv2, tv3, b1 and b2 for its title, subtitle, message and two buttons. A reader has to keep going back to the findViewById calls to know which widget is which, especially when reaching the click listeners further down. The locals should be renamed after what each widget is, so the dialog code is easy to read and maintain. Behaviour must stay exactly the same.

In CrashDialog the view-building code inflates R.layout.dialog_crash, looks up three TextViews and two Buttons by id, sets their localized text through app.getLocalizedString, puts the crash message into the third text view, and attaches an OnClickListener to each button. The locals are named tv, tv2, tv3, b1 and b2. Only the ids passed to findViewById tell you that b1 is the email button and b2 the copy button. By the time you reach b2.setOnClickListener, well below the email handler, that link is easy to lose.

I'll rename each local after the id it comes from. crashTitle, crashSubtitle and crashMessage become titleView, subtitleView and messageView. crashEmail and crashCopy become emailButton and copyButton. I'm keeping the casts, the ids, the string resources and the order of the calls as they are. That keeps this a pure rename and avoids mixing it with any restructuring, such as pulling the listeners into named methods. That would be a larger change than the readability problem calls for.

The one trap is the anonymous listeners. Their onClick(View v) parameter shadows the outer v that holds the inflated view, so I must not rename v by accident. The new names must also not collide with anything the listener bodies use. Every use of the old names has to be updated, including the two setOnClickListener calls. The compiler will catch any I miss. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, because behaviour is identical. A quick manual check that the dialog still shows the right texts and that both buttons still respond is enough.